CalendarData keeps a second date that the power-supply screen never displays, because the screen shows only one date. The unused value should no longer be stored. The class comment should describe the data time as "yyyy/MM/dd HH:mm:ss", and existing callers must keep compiling.

Today the constructor takes date, date2, fuel and requirement and copies each into a private field. The screen shows one data time, so date2 is stored for nothing. The class comment also gives that time as "yyyy/MM/dd HH:mm", while the format I want documented includes seconds. I'll drop the date2 field and its assignment. I'll keep the constructor's four-argument signature, so every caller still compiles and nothing else has to change now. The alternative, trimming the parameter, would mean touching each call site, which is more than this cleanup needs.

The rest of the class still needs a look: any getter or other use of date2 has to go with the field, or the class won't build. I'll update the comment to the seconds format and note that the second date is deliberately not kept. A test should check that the date, fuel and requirement passed in still come back unchanged, whatever value is given for date2.